Screens that call the network layer have to hop back to the main thread by hand inside every callback. That is easy to get wrong, and it differs from caller to caller. Request objects should offer an asynchronous call whose success and failure callbacks always land on the main thread, so presenters can update the UI directly. Callers move to NetEngine.request(...).enqueue(...) with onSuccess/onFailure.

Today NetRequest has execute(NetCallBack), which appears to run the request in the background and invoke onSuccess or onFailure on whatever thread finished the work. It also has a blocking fetch() that calls target.requestBody() and parses the result. I want a sibling to execute that wraps the caller's callback. It creates a Handler on Looper.getMainLooper() and posts each outcome through it, so the result and the exception are captured as finals. I'm reusing execute rather than duplicating its threading, so cancellation and error paths stay in one place. Both branches must be forwarded; missing onFailure would leave loading dialogs hanging.

I also need to fix parse(): the default convert now exposes fromJson with the target's result type rather than convert. It returns an untyped value, so I cast to T. Presenters across the app switch their onResponse/onError and onFinished/onFailed overrides to onSuccess/onFailure. A test should check that enqueue delivers both outcomes on the main looper, for example by idling it under Robolectric.